The HTTP record-type classes, such as Ok, still refer to identifiers that have since been renamed elsewhere in the module: the HttpModule constant, the annotation-data global holder, and the default-value field on the status global vars. Until every record type uses the current names, the module will not compile against them. The records' behaviour must not change: the same module, the same annotations, the same default status value.

Today Ok builds its BRecordType and the read-only BIntersectionType using HttpModule.HTTP_MODULE. loadAnnotations passes AnnotationData.annotationData to AnnotationUtils.processAnnotations. addDefaultValues puts OkStatus.functionValue under "status". The module constant is now exposed as httpModule. The annotation holder class is now $annotation_data, still with an annotationData field. The status default lives on a field called statusProvider. So every reference here has to follow those names. The class name $annotation_data is odd, but it is what the holder is now called. I only need to change the import and the qualifier, not how the annotations are processed.

The fix is a plain rename at each use. I considered adding aliases on the renamed classes to keep the old names working, but that leaves two spellings of the same thing. Sibling records (PartialContent, PayloadTooLarge, PermanentRedirect, PaymentRequired, OAuth2RefreshTokenGrantConfig) need the same renames where those references appear, as do probably the remaining record types, which still need a look. The constructor arguments (1L, true, and the field count) stay as they are. A test should confirm that Ok's recordType still reports the http module, that the read-only intersection type resolves, that annotations load, and that a default-constructed Ok gets the expected status value.